The test Javadoc comments for the my-team tests begin with IDs like "U12:", "U13:" and "U12/U14", which mean nothing to someone reading the test. The comments should say in plain words what each test checks, so readers don't need to look the IDs up anywhere.

Three test comments in MyTeamTest start with use-case IDs. setsAndClearsMyTeam starts with "U12:", setsMyTeamPush with "U13:", and myTeamAndPlayersNeedLogin with "U12/U14 need a login". The text after the first two prefixes already describes the behaviour, so I drop the ID and capitalise the first word. The third comment only makes sense if you know what U12 and U14 stand for. Going by the test's name, I rewrite it as "My team and my players need a login". I keep the note that the prompt's 확인 opens the login page as it is.

I leave the test bodies alone, because only the comments change and test behaviour stays the same. Other test files probably use the same ID prefixes, so I'll check them and clean them up the same way for consistency. No new test is needed, since the only change is to comments.